The mod namespace "moustachemayhem" is typed out as a string literal in many separate places, including model layer ids, texture ids, modifier ids, registries and the recipe filter. Every use should draw on one shared source, so the namespace cannot drift or be missed if it ever changes.

Right now EvolvedMoustacheBossModel builds its LAYER_LOCATION with class_2960.method_60655 and the literal "moustachemayhem". The same literal appears in the boss renderer's texture, the fake moustache layer texture, EffectManager's two modifier ids and the recipe-unlock filter in PlayerEventsHandler. ModSounds, ModItems and MoustacheEntityType each declare their own MOD_ID constant with that value. The ModItems comment already says every id is built from its namespace, but that only holds inside that one class. I plan to point all of these at MoustacheMayhem.MOD_ID, which probably lives on the main mod class and still needs a check that it exists with the same value.

I am keeping the per-class MOD_ID fields and aliasing them to the shared constant, not deleting them. That way the code that already reads them locally keeps compiling. Each file just needs an import of MoustacheMayhem. Because the value stays the same, every resource location should stay the same too. A test should confirm the boss layer, the textures and the modifier ids still resolve under the same namespace, and that the recipe filter still matches.